Switching between quotation tabs depends on raw tag strings such as "guadanList", "peiduiChart" and "quotationK". These literals are repeated in the K-chart screen, the home screen, the pop bar, search results and the other chart screens. A single typo or rename sends the user to the wrong tab, or nowhere, with no compile-time warning. Tab tags should be defined in one place, so every caller uses the same names as QuotationActivityGroup registers.

In this K-chart activity, the back action checks QuotationActivityGroup.FromClass. When it is null, it jumps to "guadanList" or "peiduiList", depending on whether productType is PRODUCT_TYPE_GUADAN. When select is 1, it jumps to "guadanChart" or "peiduiChart" and passes FromClass along. Each of these is a bare string that has to match whatever the group registers. Many other screens repeat the same strings, as does WebInfoActivity.parentTAB. The pop bar already has a comment saying the tags must match the registered ones. Nothing enforces that today.

I'll add public constants on QuotationActivityGroup for each tag: the guadan, peidui, rengou, dyprice and yaoyue lists, the guadan and peidui charts, and quotation K. The group should probably use the same constants when it registers its tabs, which still needs a look. Every setCurrentTabByTag call and every parentTAB assignment then references a constant. Putting the constants on the group, rather than in a separate holder class, keeps them next to where the tabs are registered. The constant values must equal the current strings exactly, so existing behaviour is unchanged. This file stays behaviourally the same: same branches, same FromClass handling. A test should confirm that each constant resolves to a registered tab, and that each navigation path still lands on the same tab as before.